The channel schedule used by the guide grid no longer builds against the current data model. The model's recording type and the offer's start-time accessors have been renamed, and other guide and playback code is moving to the new names. This schedule still uses the old ones. I want it updated to the current model, with its behaviour unchanged: recordings kept in start-time order and de-duplicated by recording id, and program lookup by time still working. Otherwise the guide cannot show programs or recordings.

The schedule keeps two lists for one channel number: offers and recordings. A recording is added only if its channel number matches and no recording with the same recording id is already in the list. It goes in at the position `findInsertIndex` gives, based on start time. A recording with no start time counts as time 0. The program lookup walks the offers in insertion order and returns the first one that covers the requested time, or null. Each offer covers a half-open span from its start time for its duration in seconds, and an offer with no start time again counts as 0. All of this is written against the old recording type and the offer's `hasChannelStartTime`/`getChannelStartTime`, which the model no longer provides.

The model's recording type is now `ProgramEntry`. It still offers `getRecordingId`, `hasStartTime`, `getStartTime` and `getChannel`. Offers now expose their start through `hasStartTime`/`getStartTime`. The fix is a straight rename in the field, the constructor, `hasRecording`, `findInsertIndex`, `addRecording` and the lookup loop. I am keeping the logic as it is rather than restructuring, because `ChannelGridCache` already filters on the new `hasStartTime` and passes `ProgramEntry` objects to `addRecording`. The two need to agree, and a rename changes nothing about ordering or matching. I should still check that the renamed offer start time means the same thing the old channel start time did. If it does not, the grid would quietly shift programs.

Other callers that still use the old recording type or accessors need the same update. A test should pin down three things. Recordings come out sorted by start time, with missing start times sorted first. A duplicate recording id is ignored, and a recording for another channel is not added. The program lookup treats the span as half-open, so a start of 1000 with 60 seconds matches at 60999 but not at 61000, and when offers overlap the first one inserted wins.